The "tzraw" setting of the info function returns the wrong number. It should give the session time zone's raw offset from UTC in milliseconds, but today it yields a scaled value that matches no unit, so callers that convert or compare it get nonsense.

For "tzraw", the code takes the session TimeZone's getRawOffset(), which Java already reports in milliseconds. It then divides by 60 and multiplies by 1000. Integer division truncates toward zero, so the result is roughly the offset times 1000/60. The variable name, rawOffsetInMilliseconds, shows the intent, and the value never needs converting. The fix is to pass getRawOffset() through unchanged and keep wrapping it in Type.INTEGER as before. I don't want to "fix" the arithmetic into some other unit, because the name says milliseconds and the neighbouring "tzminutes" branch already covers the minutes case.

Raw offsets fit easily in an int, so there is no overflow risk. Negative zones such as the Americas come through correctly. A test should set a known session time zone, for example one with a +1 hour raw offset, and check that tzraw returns 3600000. It should also check that a negative zone returns its negative millisecond offset and that UTC returns 0.